The main page test only checks that the current-car mileage view has some typeface set. It passes even when the display falls back to a default font. The test should confirm that the mileage is shown in the digital-7 mono font, so a regression in the font loading gets caught.

In MainPageActivityTest, the assertion on R.id.currentCarMiles only checks that getTypeface() is non-null. A TextView under Robolectric probably has a typeface even when no custom font was applied, so this check says almost nothing. If the activity stopped loading the digital-7 asset, or loaded the wrong file, the test would still pass. Other nearby assertions, such as the "34,000" text and the adapter counts, are unaffected.

To make it meaningful I want to look at where the typeface came from. Robolectric's shadow for Typeface keeps a font description, and its family name holds the asset path passed in when the typeface was created from assets. So I plan to call shadowOf on the view's typeface and assert that the family name equals "fonts/digital-7_mono.ttf". This pins both that a custom font is applied and which one. I still need to check that the activity builds the typeface from exactly that asset path, and that shadowOf is statically imported in this test.